Reading and clamping of packed layout constraints is scattered across several helper classes. In this measure policy, width and height are clamped through one class, while the min width and min height for the empty case come from another. That makes the measure code harder to follow and maintain. All constraint access should go through a single consistent API, with measured sizes unchanged.

In MaxSizeMeasurePolicy the non-empty branches clamp the result size with ConstraintFit.constrainWidth and constrainHeight. In the single-child case that size is the child frame's width and height. Otherwise it is the max width and height across all frames. The empty branch already reads PackedConstraints.minWidth and minHeight from the same packed long j. Elsewhere in the project the same kind of split shows up under names like LongValue2, ImageRequest2, ConstraintsReader and ScaleUtils. So one concept, a packed constraints value, is reached through several unrelated entry points. I want all of it on PackedConstraints.

Here that means calling PackedConstraints.constrainWidth and constrainHeight in both non-empty branches. I still need to check that PackedConstraints offers those methods with the same (int, long) signature. The clamping must also match: min ≤ result ≤ max per axis, with the existing handling of an unbounded max kept. Nothing else in this method changes. The emptyMap argument, PlacementAction with 7, and LayoutItemsApplier(1, frames) all stay as they are. The other call sites get the same treatment.

Tests should check the measured width and height for a single child and for several children. Each case needs a child inside the bounds, one above max, and one below min. The empty case should still report the min size.